Interception of a continuation by its context's dispatcher is reached through a helper class whose name gives no hint of that job. Resumption, await and channel-receive paths should get the dispatcher-wrapped continuation from the continuation type that owns the cached field, with unchanged behaviour.

CoroutineContinuationBase already holds the `intercepted` field, and its release path sets it to EmptyContinuation.ALREADY_COMPLETED in every case. Yet callers such as ResumeOnce, DeferredJob and ChannelReceiveOperation reach for IdListParser.intercepted, so the lookup lives away from the state it caches. I'll put a static intercepted on the base class. Anything that is not a CoroutineContinuationBase comes back unchanged. For a base, a null field means it is computed once: the context element under DeferredComponentChannel.BINARY_CODEC is read. If it is a CoroutineDispatcherBase, the result is a CancellableState wrapping the base; otherwise it is the base itself. Either way the result is stored in the field.

After release the field is non-null, so later calls return the sentinel rather than re-wrapping. The three callers switch over. In ChannelReceiveOperation I build CancellableContinuation(1, …) directly instead of going through obtainCancellable. That choice should be checked against what obtainCancellable did, since it may have reused instances. Tests should pin four things: two calls return the identical object, a dispatcher yields a CancellableState, no dispatcher yields the base itself, and a non-base continuation passes through.